The transport and parking client still imports an analytics logger and a logging class from the generic `analytics` and `logging` packages. The rest of the app uses its own Firebase analytics helper and the brilebex logger library instead, and those old packages probably don't resolve in this project.

Every transport, shuttle, taxi, AREX and parking-fee lookup should report through the app's real analytics helper. The event names and the point at which each event fires must not change. The "service is null" message should go through the project logger. Until this is fixed, the client can't build against the app's actual dependencies.

Today `RetroTransport` builds one Retrofit instance and exposes callback-style lookups. Each lookup first calls `AnalyticsLogger.logEvent(mContext, 0, "S", name)` and then enqueues the request. So each event counts requests made, not requests that succeed. The names are "getTransport" for the bus, bus detail, route stop, taxi, timetable and AREX lookups, "getShuttle" for both shuttle lookups, "getParkingFee" for parking payment, and "getParkingFeeC" for the car-number lookup. Separately, `create` calls `Logger.log` with ">> kong api service is null" when it gets a null class, and then passes that class to `retrofit.create` anyway.

The problem is the imports. `analytics.AnalyticsLogger` and `logging.Logger` are not the helpers this app uses. Its analytics go through `com.eltevia.icairport.util.FirebaseUtil.setMenuAnalyticsEventContent`, and its logging goes through `com.brilebex.logger.Logger`, whose debug call is `d`. As written, this class probably doesn't compile against the project's dependencies.

`RetroSearch` has the same mismatch. The Rx clients `RetroRXFlight` and `RetroRXRealTime` have it too, and go further: they use `rxadapter.RxAdapters` and `reactive.RxSingle`, and the flight client also uses `menu.MenuType`. The fix therefore spans those files as well. I move the Rx clients to `RxJava2CallAdapterFactory.create()` and `io.reactivex.Single`, and use `MenuEnum` in place of `MenuType` for the title resource ids.

I could keep the call sites untouched and add a small `analytics.AnalyticsLogger` shim that forwards to `FirebaseUtil`. I'm not doing that. It would keep a second name for the same thing alive and leave the next reader guessing which one is canonical. The calls map one to one, so I point each call site straight at the real helper.

I keep every argument exactly as it is: the context, the 0 menu id, the "S" marker and each event name. That way the dashboards see the same events. This only works if `setMenuAnalyticsEventContent` takes a Context, an int and two Strings in that order. I should confirm that, because a swapped pair of strings would still compile and quietly mislabel events. I also want to check that it tolerates a menu id of 0, since the flight client passes real title resource ids.

Moving from `Logger.log` to `Logger.d` makes the null-class message debug-level, which may mean it is dropped in release builds. That's acceptable for a developer hint, and I'm not changing what `create` does with the null class.

Beyond these Java files, the build config probably needs the retrofit `adapter-rxjava2` and RxJava 2 dependencies. Any caller that subscribes to the Rx clients' results has to accept `io.reactivex.Single`, which still needs a look. The failure, success and error routing inside each callback stays as it is.

For tests, I want to pin down that each lookup reports exactly one event through `FirebaseUtil` with its existing name. The event must fire before enqueue, so it is recorded even when the request later fails. The shuttle and parking lookups must keep their distinct names rather than collapsing into "getTransport". For the Rx clients, a test should confirm that the call adapter actually produces `Single` for the service interfaces, and that the my-plan and gate-time methods still send no analytics event.